In the accessibility info settings screen, the builder that assembles the screen-reader description for the benefits list is named `precede`. The name does not say what it holds, so the code is harder to read. It should be renamed to describe its contents, with behaviour left unchanged.

The method builds one content description for `binding.linearList` so a screen reader reads the list in one pass. It starts with the count phrase from `poster_benefits_list_count`. Then it adds one "bullet - text. " entry for each feature, while also setting each view's text. It ends with `poster_benefits_list_out`. All of this goes into a StringBuilder called `precede`, and the name is unclear to anyone reading it. The value is the whole list's description, so I'm renaming it to `listDescription`. I'm keeping the StringBuilder rather than restructuring, since the only goal is readability.

The rename is local to the method. Nothing outside it refers to the variable, so nothing else in this file has to change. The same sweep also renames other cryptic locals in sibling settings screens. The output string must stay exactly the same: same order, same separators and newlines. A check of the resulting contentDescription for four features would pin that down.